The test suites have two helpers for reading the latest toast. The sign-in tests use `toastText()`, defined in their own base class. The main-screen tests use `lastToast()`. Both do the same job, reading the app's custom toast text. The suites should share one helper in the common test base so the tests read the same way and the toast-reading logic lives in one place.

Today `SignInTestBase` defines a static `toastText()`. It takes `ShadowToast.getLatestToast()` and returns null when there is no toast. Otherwise it finds the `R.id.custom_text` TextView in the toast's view and returns its trimmed text. The main-screen tests call `lastToast()`, which probably lives in `MainTestBase` or somewhere near it, and probably does much the same. That needs a look. I want one shared helper named `toast()`, placed where both `SignInTestBase` and `MainTestBase` inherit it, most likely `AppTestBase`. It should keep the null-when-absent behaviour and the trim, so that the existing `waitFor` checks and `assertEquals` comparisons behave as before.

Moving it means `SignInTestBase` drops `toastText()` and the now-unused `TextView`, `Toast` and `ShadowToast` imports. `waitForToast` then calls `toast()`. Every call site in the sign-in, code, register, profile, comments/tickets and main-screen tests switches to `toast()`. I also remove `lastToast()` wherever it is defined. I need to check that `ShadowToast.reset()` is still imported in the tests that call it directly. No new test is needed, because the existing assertions on exact Persian message text pin the helper's behaviour.